Doctor search paging is broken in two ways. First, a new typed search can keep the paging state of the previous search, so loading more rows may not work or may stop too soon. Second, when a hospital filter is selected, the "load more" pages ignore it and return doctors from any organisation. Every new search should start fresh at page 1, and later pages should keep the same hospital filter as the first.

Right now `clearData()` only empties `search_doctors` and notifies the adapter. `isShowMore` and `totalSize` keep whatever values the last search left. The load-more handler sets `isShowMore = false` and increments `pageNum`, so a fresh query can inherit a closed load-more gate or a stale total. The IME search action also never calls `clearData()`. It sends page 1 straight away, so old rows can sit in the list alongside the new ones. I'll reset `isShowMore` to true and `totalSize` to 0 inside `clearData()` and call it before the typed `queryDoctor`. That keeps all the reset logic in one place instead of scattering it around the call sites. I still need to check where `pageNum` itself goes back to 1, because `clearData()` doesn't touch it.

The second bug is in the type-105 load-more call. It passes "" as the last argument, even though the presenter keeps `orgId`, so every page after the first loses the organisation filter. I'll pass `presenter.orgId` there and update the comment. That only helps if `orgId` actually holds the selected organisation. On the presenter side it should be set when an item is clicked, not assigned while list rows are rendered. A test should run a search with an organisation chosen, scroll to page 2, and check that the same orgId is sent. It should also run a second typed search and check that the list is cleared and load-more works again.